CallbackWrapper is wired to Firebase task success and to an Rx subscription, but it implements the unclear short-named interfaces f_2 and d_2 through a method called c. This hides which framework calls it. It should declare the real Play Services success-listener and RxJava consumer contracts so readers and tooling see those callbacks directly.

Today CallbackWrapper implements f_2 and d_2. Its c(Object) method casts owner to FirebaseMessaging and obj to k0_2, then checks isAutoInitEnabled. Its accept method casts owner to SurveyPlugin. The names give no hint that c is a task-success callback or that accept is an Rx consumer. Sibling classes are also moving to real names. AppHelpers now implements Continuation with then(Task) and VersionExtractor with extract. AppUtils does the same for VersionExtractor with extract. So I'll switch this class to OnSuccessListener and io.reactivex Consumer, rename c to onSuccess, and drop the c8 and yk imports. I'm keeping the method bodies unchanged. The shared-instance design stays, including the ClassCastException when owner is the wrong type, and I update the class comment to name onSuccess.

Anything that registers this wrapper or calls c directly has to be rechecked. That includes where it is handed to addOnSuccessListener or subscribe. A test should confirm that a FirebaseMessaging-owned wrapper, when passed a k0_2 through onSuccess, behaves as before. It should also confirm that the wrong owner type still throws.